The chat messages view model is out of step with the chat DAO and gets several things wrong. It queries DAO methods the DAO does not expose, and its "next media" lookup is handed the current user's id where a time belongs, and returns read times rather than media. It also batches played-message ids with a closing rule nobody can follow. Voice notes should auto-advance to the chat's next incoming audio message, or report "none". Played ids should be flushed after a short quiet spell. The unseen-chats counter must be the correctly qualified preference.

Right now the view model reaches everything through `f3Database.chatDao()`. It calls `getChatCursor`, `getChatSummaryLive`, `getChatWithProfile`, `getLastParticipantReadLive`, `getChatReadRx`, `getChatLastReadLive` and `updateLastReadTime`. The DAO class these calls should land on is `ChatMessageDao`, reached via `chatMessageDao()`. Its methods are named differently: `getChatInfoLive` instead of the summary call, and `getLastParticipantReadMessageId` for the participant-read source. It has no way to fetch a chat with its profile as an Rx stream, and no query for the next audio message. So I need to repoint every call and add the two missing queries to the DAO.

The real bug is `observeChatMedia`. It takes `currentUserId` and passes it to `getChatReadRx(chatId, time)`, whose second parameter is a timestamp. That query selects read times, not media. What the player actually needs is the chat's first incoming audio message created after the one that just finished. I'll rename the parameter to `afterCreateTime` and back it with a new `getNextAudioMediaRx`. It has to skip photos and the user's own audio, and it is strictly "after", so asking with the last message's own time yields nothing. The return type becomes `LiveData<ChatMediaWithTimestamp?>`, which matches the `MutableLiveData` it already builds. An error and a completion both post null, and the distinct-until-changed wrapper collapses them into one null. I'll switch that wrapper from `LiveDataExtensions.distinctUntilChanged` to the extension form. Callers in the fragment currently pass a user id and will need to pass the current message's create time instead; that still needs a look.

The cursor pipeline uses an operator named `p`, and the batching uses `s`, `y0`, `V`, `L` and `N`. It is unclear what these names do. I'll write the intent directly. For the chat id stream I'll use `switchMapSingle`, so a cursor query for a chat the user has already left is dropped rather than posted late. For played ids I'll buffer with a boundary of `searchSubject.debounce(200, TimeUnit.MILLISECONDS)`, so a batch closes once 200 ms pass with nothing new queued. Then `flatMapCompletable` sends each batch. I'll update the comment to state that rule. The existing notes still hold: the chat id is read at flush time, and `distinct()` dedupes within a batch.

The remaining pieces are smaller. `unseenChatsCount` is a `Preference<Int>`, and there is probably more than one such binding. I'll qualify it with `@Named("unseenChatsCount")`, and I still need to check that the DI module provides it under that name. `currentMessagesSource` becomes `LiveData<String?>`, because the last participant-read id can be absent. The resize step inside the `apply` that returns a `SingleSource` should call `resizeCroppedBitmapAsync`, the variant that yields a single, keeping the 2048×2048 RESIZE_INSIDE bounds.

On the DAO side, `getChatWithProfileRx` joins `chat` with `basic_profiles` and returns a `Maybe`. `basic_profiles` carries no headline or bio, so those come back null. `updateLastReadTime` must be declared on `ChatMessageDao`, since the success path of the mark-read call writes through it. The old read-time query's hand-rolled `Maybe.fromCallable` can move into a shared `DaoStatements.maybeFirst` helper, which the new queries reuse so they all release their statement the same way.

A Robolectric test against an in-memory database should pin this down. I'll insert messages that mix incoming audio, an incoming photo, and an outgoing audio. Asking after the first audio's time must return the later incoming audio's message id, time and media id. Asking at that last time must return nothing. `getChatWithProfileRx` must carry the joined profile fields, such as username, last name and verified flag. After `updateLastReadTime`, `findChatById` must report the new read time.